When someone proposes ending a focus, the vote is titled the same as a proposal to follow a focus, in the vote list and on the vote page alike. Voters cannot tell the two kinds apart, and they may back the wrong thing. A "focusend" vote should carry its own title saying that the proposer wants to end the focus, in the list and on the vote page.

In VoteActivity, the branch for "focusend" builds the action-bar title with R.string.Notice__apply_follow_focus__. That is the same string the "focusadd" branch uses, and the comment above the chain even records that the two share a resource. The list views have the same problem: ParticipantVoteActivity and ParticipantVoteListAdapter also format "focusend" with the follow-focus string. The bug is simply the wrong resource. I will point all three "focusend" branches at a dedicated end-focus string, Notice__apply_end_focus__. It takes the same two arguments: the proposer's name, then the focus text (vote_category_text here, voteobjectparam in the list code). The resource probably needs an entry in each strings file, so the localized builds still resolve and the placeholders stay in order. The comment about sharing a resource becomes false, so I will trim it.

A test should build a "focusend" vote. It should check that the list row title in ParticipantVoteActivity equals the end-focus string formatted with the proposer's name and the focus text. It should then open VoteActivity for the same vote and assert that the action-bar text matches. That one test pins both the list path and the detail path, so they cannot drift apart again.